The user-resource presenter, which drives favorites, history, publishers and resource lists, talks to its view and model in vocabulary borrowed from the list adapter and from plain getters. It calls methods like setNewData, addData and loadMoreComplete on the view, and getFavorites or getHistory on the model. Other list presenters are moving to a shared naming scheme, and this one now disagrees with its contract. We want it to use the same view and model vocabulary as its siblings, with identical paging and error behaviour, so the contracts read consistently and adapter details stop leaking into presenter code.

Today every request path in this presenter follows the same shape. It calls a model getter such as getFavorites, getPublishers, getPublisherPage, getResources, getResourceItems or getHistory, subscribes on the io scheduler and retries with RetryWithDelay2(3, 2). It then pushes results to the view through setNewData or setNewPublishers on the first page, addData or addPublishers plus loadMoreComplete on later pages, loadMoreEnd once loadedCount reaches totalCount, and loadMoreFail when a later page errors. These names mirror the adapter API rather than describing what the view should do. That is the need: the contract is being renamed around intent, and the presenter has to speak the new names.

The mapping I'm using on the view side is as follows. setNewData becomes showResources, addData becomes appendResources, and setNewPublishers and addPublishers become showPublishers and appendPublishers. loadMoreComplete, loadMoreEnd and loadMoreFail become onLoadMoreComplete, onLoadMoreEnd and onLoadMoreFail. That matches what the magazine-list and module-resource presenters now call. The subscribe-resource presenter uses finishLoadMore, showLoadMoreEnd and showLoadMoreFail instead, probably because its contract is separate, so I shouldn't try to force this file onto those names. showError, showEmpty and D_ keep their current names here. I'm leaving them alone because the contract for this view isn't renaming them as far as I can tell, and that needs a quick check against the interface.

On the model side, the names move from get to fetch and become more specific. getFavorites(typeId, offset) maps to fetchUserResourcesByKey, getPublishers to fetchSubscribedPublishers, getPublisherPage to fetchPublisherPage, and getResources to fetchResourcePage. getResourceItems maps to fetchResourceItems and getHistory to fetchUserResources. The two user-resource mappings are the easy ones to cross: favorites takes a key and history does not. I need to confirm in the model implementation that each renamed method still hits the same endpoint and returns the same element type, UserResourceItem, SimplePublisher or SimpleResource. The presenter's typed handlers depend on that.

I'm deliberately not restructuring the duplicated paging logic into a shared helper, even though the five nearly identical blocks invite it. This work is a rename across several presenters, and mixing in a refactor would make it harder to verify that behaviour is unchanged. The branching on offset == 0 must stay exactly as it is. So must the loadedCount >= totalCount test, which on an empty first page with a zero total ends paging immediately. The cursor logic in requestResourceItems must stay too. There, TextUtils.isEmpty(lastStartId) is checked before lastStartId advances to the last item's startId, and an empty page calls D_ on refresh but onLoadMoreEnd otherwise.

Beyond this file, the view contract, the model contract and its implementation, and every activity or fragment implementing the view all need the matching renames. Otherwise the build breaks. Any other presenter still calling the old model names needs updating as well.

Tests should pin down the view calls per branch with a mocked view and model. A first page should call showResources, and showEmpty when the list is empty. A later page should call appendResources then onLoadMoreComplete. Reaching the total should call onLoadMoreEnd, and a failed later page should call onLoadMoreFail, not showError. For the cursor path, the test should check that the second request passes the previous page's last startId. For publishers, it should check showPublishers and appendPublishers. It should also verify that favorites passes typeId through to fetchUserResourcesByKey.